The confirmation dialog built from a spec can only take a title as a string resource and always opens as a non-clear sheet. Callers need three more things: a plain-text title (for example one built at runtime), a small icon that loads when the sheet shows and can be tinted, and the sheet model's clear style. Without these, callers with such dialogs cannot use the shared dialog helper.

Today showDialog configures DialogSpec and then opens showSimpleSheet with a hard-coded false. The builder gets a title only from titleRes, a message from messageRes or messageText, and the two buttons from resources. There is no way to pass a CharSequence title, a small image, or a true value for the sheet's first flag. I'm adding titleText, loadIcon, tintIcon and clear to DialogSpec, and showDialog will read all of them. The text title is set after the resource title, so if a caller sets both, the text wins. The icon goes through builder.setSmallImage with a CoroutineFrame whose invoke just calls the loader. It returns the drawable directly and never suspends, so the loader runs when the sheet asks for the image, not when the spec is built. A null result presumably means no icon.

I'm also adding an overload that takes clear plus a block receiving the spec as a plain argument. The spec also gets setter-style aliases: setTitle, setMessage, setPositiveButton, and setNegativeButton with a null listener. Call sites written in the builder style then port with few edits, and the setTitle overload won't clash with the resource-based title(). A test should check four things. The clear value reaches showSimpleSheet. A text title overrides a resource title. The icon loader is invoked only when an icon is set. The tint flag is passed through unchanged.